Building the menu categories for a store goes through calls with unclear short names (p.d, p.m.e_2 and methods like v, L, K, c). Nobody can easily read or maintain them. The code should use the standard, readable RxJava API and keep the same behaviour.

In ProductCatalogCache, the menu data takes menuImage.imagePath as baseImageUrl. It then turns each CategoryData in menuImage.categories into a ProductCategory through category.toCategory(baseImageUrl) and collects the results into one list. A blocking read with a fresh ArrayList as the fallback returns that list. The chain itself is fine. The trouble is that it goes through p.d.s(...).v(...).L().K().c(...) and the e_2 function type, and nothing in those names says what they do.

I will write the chain with rx.Observable.from, map with a Func1, toList, toBlocking and singleOrDefault(new ArrayList<ProductCategory>()). I will import rx.Observable and rx.functions.Func1 in place of p.d and p.m.e_2. The same conversion runs through MenuCache, OrderProductData, RealmOrderProduct, StoreManager and Order, so this file matches them.

The order of the mapping and the empty-list fallback must stay the same. What happens when categories is null still needs a check against what the old call did. A test should check three things:
- categories come back in their original order.
- each category gets baseImageUrl.
- an empty categories array gives an empty list.